The consent and session code calls reactive repositories and results through opaque names such as a(), bX(), ahe() and ahc(). Readers cannot tell what these calls do. Switch to the descriptive names, registering an updatable, wrapping a successful result, and so on, so the flow can be read and maintained.

ConsentManager registers itself on statusRepository and consentRepository through a(this). When settings load, it pushes a resolved ConsentStatus into consentRepository with Result.bX(status). The comment in the constructor already says both repositories call update(), so a() plainly means "add updatable" and bX means "wrap as success". I use the descriptive names addUpdatable and success. I do not add wrapper helpers, because the methods live on the shared Repository and Result types and should read the same in every caller. Behaviour stays identical: the same registrations, the same order, the same value passed to accept, and applyDefaults still runs afterwards.

This has to happen together with the other callers. SessionTracker2 uses the same types: its repository builder chain, its observers, failed() on the config result and success() in the event mapper. ContentsquareApi also uses success(). Further callers probably need the same renames, so I will search for any leftover short names. Tests only need to confirm that the code compiles, that update() still fires when either repository changes, and that consentRepository receives a successful result holding the resolved status.